In the request methods of GetHttpServerDate (union points query, phone check, plug-in pay), the local variable that holds the built request message is called `entity`. That name suggests an HTTP entity object, but the variable is only the string form of a request message built by GetHeadMsg and passed to AsyncHttpUtils.post. Readers can mistake what is being sent. Please rename the variable in these three methods so the name says it is the request message string. Behaviour must stay exactly the same: same message, same handler, same endpoint constant.

In each of the three methods, the code shows the progress dialog and then builds a request by calling a GetHeadMsg builder: GetQueryUnionPointsReqMsg, GetCheckPhoneReqMsg or GetPlugPayReq. It calls toString() on the result and stores it in a local String named `entity`. It then sets timeout and retry values on the shared AsyncHttpClient and passes that string to AsyncHttpUtils.post along with a handler (QUPHandler, CPHandler, PPhttpHandle) and a Common endpoint constant. The name `entity` clashes with the usual meaning of an HTTP entity wrapper, which this string is not. The string is the serialized request message, and the builder keys ("unionPointReqMsg", "checkPhoneReqMsg", "plugPayReqMsg") already use "ReqMsg" wording.

I'll rename the local to `reqMsg` in all three methods so it matches the builder names and the keys. I could also pull the repeated client setup and post call into a helper. That would change more than a naming fix needs, so I'm leaving the structure as it is. Each variable is local to its method and only used on the line that builds it and the post call, so the rename is contained. Nothing else needs to change: handlers, timeouts and endpoint constants stay as they are. Other methods in the class that still use an `entity` local probably deserve the same treatment later, but I'll check them separately rather than assume.

Behaviour should not change at all. A test, if one exists, would only need to confirm that each method still posts the same message string to the same Common constant with the same handler. Compiling is the main check, because a missed use of `entity` would fail the build.